The armor-set ability keybind (both set branches in this procedure) has a cooldown problem. When the ability fires, every worn armor piece gets tagged as "on cooldown", and 3000 ticks later the tag is supposed to clear. If the player swaps any piece during that time, the original piece keeps its cooldown tag permanently and can never trigger the ability again. Meanwhile, whatever happens to be worn at the end has its tag cleared, even though it was never put on cooldown. The cooldown should follow the exact pieces that were used.

Today, when the key is pressed and the set checks pass, each of the two branches reads the HEAD, CHEST, LEGS and FEET slots through `m_6844_` and sets the boolean "ArmorAbility" to true in each stack's tag via `m_41784_().m_128379_`. It then queues work on `CalbeNoMod.queueServerWork(3000, ...)`. Inside that lambda, it runs the same four slot lookups again and writes false. The lookups run when the lambda runs, not when it was queued. So the false is written to whatever the entity wears 3000 ticks later.

That is the cause of the stuck flag. A player who takes off a chestplate mid-cooldown and puts on another leaves the first chestplate's tag at true. Nothing else resets it, so that piece is locked out for good. The replacement gets a false written onto it, which is harmless but wrong. The same bug exists in the other key procedures that use delayed clears: Sharingan, Amaterasu, Rinnegan and Byakugan. The Byakugan one even has a comment describing the re-read as intended behaviour. I'm fixing them all the same way so that cooldowns behave consistently across the mod.

The fix is to resolve each slot once, at press time, into a local `ItemStack`, set the flag on it, and have the lambda clear the flag on those same captured stacks. Each local is assigned once, so it is effectively final and the lambda can capture it. Each branch is its own block, so declaring `_helmet`, `_chestplate`, `_leggings` and `_boots` in both branches does not clash. Reusing the `_entGetArmor` pattern variable in every initializer is fine too, because its scope ends with each conditional expression, as it already did before.

I considered an alternative that keeps re-reading the slots but checks whether the piece is still the same item before clearing. That fails when the piece is swapped for another of the same item type, and it still strands the piece that was taken off. Holding the stack reference is simpler and directly says "clear what was set".

Edge cases need some thought. If the entity is not a `LivingEntity`, each local is `ItemStack.f_41583_`, so the set and clear still act on that stack, the same thing the old lambda's fallback resolved to. If a piece is dropped, stored in a chest, or moved around the inventory, the clear still reaches it only if that same stack object is kept. Any path that copies or splits the stack instead would leave the copy's tag set; I'd probably want to check how the game handles moves into containers. A stack destroyed before the timer fires just gets written to harmlessly. I'm not changing the 3000-tick delay, the effects applied, or the set-detection conditions.

For testing, I'd fire the ability with a full set and swap one piece for a different piece. After 3000 ticks, all four original pieces, including the removed one now in the inventory, should read "ArmorAbility" false. The newly worn piece should have no such tag written by the timer. I'd also run the plain case with no swap, where all four pieces reset on schedule, once for each of the two set branches.